Answering an in-game prompt in the tests is written out by hand in several places. PiecesTest has its own private helper, InvisibleTest spells out the three steps inline, and ItemTest presses the key but never waits for play to resume. Prompt answering should be one shared step that every test uses the same way, so the tests stay consistent and don't race the game thread.

Right now PiecesTest has a static prompt(softKey) that waits for the game thread to be in showPrompt, presses the soft key, and then waits until it is back in InvisibleManCanvas.gameLoop. InvisibleTest repeats those three calls inline. ItemTest does only the first two, so it moves on to walkTo without knowing the prompt is closed. That is probably harmless today, but it is a timing gap. The helper belongs in Host, next to waitIn and press, under a name that reads well at the call site: Host.answer(softKey). I'm not leaving PiecesTest's private copy and duplicating it elsewhere, because that keeps the inconsistency that let ItemTest drift.

In PiecesTest I delete prompt and call Host.answer at its four call sites, with -6 and -7 as before. InvisibleTest and ItemTest switch to it as well. ItemTest picks up the extra wait for gameLoop, which only tightens the sequencing. The existing assertions pin the behaviour: spawnReady, actorAtGoal, pieceAt and invisibleMode must read the same where they follow an answer. This is a refactor, so no new test is needed. The existing ones should pass unchanged.